The view binding classes for the settings panel, search bar, browse layout and themes screen do not use the standard AndroidX view binding types. They implement an interface with an unclear name, `n6.a_2`, and find every child view through an equally unclear helper, `n6.b_2.a`. Code or libraries that expect a standard `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does. I want the bindings to be ordinary AndroidX view bindings. The observable behaviour must stay the same: the order of the checks, the fail-fast handling of missing views, and the root type each binding requires.

Today `SettingsPanelBinding.bind` walks a fixed chain of ids. In order these are `advanced`, `advancedLabel`, `authors`, `beginner`, `beginnerLabel`, `intermediate`, `intermediateLabel`, `reset`, `showResults` and `themes`. Each view is fetched through `n6.b_2.a(id, view)`, and the chain stops at the first null. The label views are only null-checked and never stored, so removing one from the layout still makes binding fail. Only after every check passes does the code cast the root to `ConstraintLayout`. The class also implements `n6.a_2`, whose contract is unclear from its name.

The AndroidX view binding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will implement the interface and call the finder directly, rather than keep the old helpers or wrap them in a thin adapter. An adapter would leave the unclear names in place and add nothing the library lacks. One trap is argument order: the old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. The compiler catches a swapped int and View, so that risk is small. A subtler point is the search itself. `findChildViewById` looks among the root's children and does not match the root view itself. I still need to confirm that `n6.b_2.a` behaved the same way, because any difference would change which layouts bind.

`ViewBinding` requires a non-null `getRoot()` returning `View`. I need to check that the existing root getter satisfies that signature. The same switch applies to `BrowseLayoutBinding`, `SearchBarBinding` and `ThemesBinding`, so the nested `bottom` and `top` bindings stay consistent. The module probably also needs the view binding artifact on its classpath, which I should verify in the build setup. The Hilt activity base is moving to its real types at the same time, so these edits belong together.

Tests should pin down three things. First, a complete layout binds and every kept field points at the right view. Second, removing any single id, including a label that is never stored, makes `bind` fail on the failure path with that first missing id. Third, a complete layout whose root is not a `ConstraintLayout` fails with `ClassCastException`. For `BrowseLayoutBinding`, a test should confirm that a fault inside `bottom` is still reported before a missing `top`.